For the tap channel, reward ads load on their own behind the game's back: once right after initWithPreload's init, and again automatically after each reward ad finishes. The tap channel should only load reward ads when the game asks for one, so the SDK stops making requests nobody asked for.

Right now initWithPreload queries the ad config and routes by channel. In the tap branch it calls TapADManger.getInstance().init and then immediately loadRewardAd(con, null). On top of that, TapADManger's completion handling resets needReward to false and then calls loadRewardAd(mContextRef.get(), null) again. Tap therefore keeps one reward ad in flight at all times. Those null-callback loads have no caller listening, and the one in the completion path also depends on a weak context reference that may already be gone.

My plan is to drop both automatic loads and leave the tap branch with plain init. The csj and mmy branches keep their preload, and I will update the initWithPreload doc comment to describe that. The needReward reset stays as it is. Whether the game-triggered show path in TapADManger still loads a reward ad when none is cached needs a look. A test should check that initWithPreload on tap issues no reward request, and that none is issued after a reward ad completes.